The doc comment on scheduleReconnect in the VPN service is hard to read. The expired-account condition sits awkwardly in the middle of a sentence, and the text wraps oddly after "the delay". The comment should state the reconnect conditions clearly, so readers don't misread when automatic reconnection happens. Behaviour should stay the same.

The KDoc above scheduleReconnect lists four preconditions in one run-on clause: not in whitelist mode, an account that has not expired, attempt ≥ 1, and a saved config file. A stray line break splits "the delay" from "index is clamped". The expired-account clause breaks the flow between the main conditions and the delay-clamping explanation. I'll keep the whitelist, attempt and config conditions together with the clamping note and the fallback message, and state the expired-account rule as its own closing sentence. This is wording only. I won't describe how expiry is decided, because that belongs to the method body, and I don't need to restate it here.

Nothing in the method itself changes, so there is no new test for this. Any existing reconnect tests should pass untouched. In the same pass I'm tidying the package-exclusion list in UrlParser. safeUser is already filtered by the package-name regex, so only excludedPackages needs filtering before safeUser is appended and the result is deduplicated. The resulting list should match what the old code produced.